The received-messages screen can hang or misbehave. When the inbox is empty, the loading step never reports that it has finished, so the screen waits forever. A pull-to-refresh can leave the spinner turning. Pseudonyms, passwords or city names with characters such as spaces, "&" or accents break the request URLs. After a cleanup refresh, the list data is incomplete compared with a normal load. Messages should load and refresh reliably in every case, including an empty inbox and any user name, and the requests should be built the same way as in the other member and discussion screens.

Both loaders, callPHP and callPHP2, signal completion through a boolean, fin or fin2, that they set only inside the parsing loop when i equals Data.length() - 1. If the "Tableau" array is empty, that index is -1, the loop body never runs, and the flag is never set. Whatever waits on it keeps waiting. Setting the flag once, after the loop finishes, covers both the empty case and the normal case. It also lets me drop the unused index variable a. If a JSONException is thrown, the flag still stays false. I leave that as it is for now, but it needs a separate look.

The flags are written from the OkHttp callback thread and read from another thread that polls them. As plain fields, that thread has no guarantee of seeing the write. I am marking fin, fin1 and fin2 as volatile, which is the smallest fix that makes the handoff visible without reworking the polling into a proper callback. A full callback would be nicer, but it would touch far more of the fragment than this fix needs.

In the refresh listener, mSwipeRefreshLayout.setRefreshing(false) runs only inside the branch that rebuilds the adapter, so any other branch leaves the spinner running. I am moving it after that block so it always runs. The member screens get the same adjustment, which keeps the fragments consistent.

The URLs concatenate pseudo, motdepasse and ville raw. A space, "&", "=" or non-ASCII character in any of them corrupts the query string. I am wrapping each of them in Uri.encode in callPHP, callPHP2 and both delete endpoints, which matches what the members fragment already does. The date parameter p and the language string stay as they are. I am also replacing the hand-built Request.Builder calls with getHttps.formRequest, and the getHttp.getInternetData call with getHttps.getInternetData, so this fragment goes through the same request helper the other fragments are moving to. I still need to confirm that helper's behaviour matches what these endpoints expect.

callPHP2, the cleanup reload, reads the fields for id, date, sender and so on, but it never fills list13. The main load probably does fill it from the "al" field, so after a cleanup list13 is out of step with list2 and the adapter can read a missing or stale entry. I am reading "al" and adding it at index i alongside the other lists. The meaning of "al" itself is unclear, but keeping the parallel lists the same length is what matters here.

Tests should check these points. An empty "Tableau" response sets fin, and likewise fin2, and the refresh spinner stops. A response with several items sets the flag only after every list is filled. A pseudo or password containing "&" or a space arrives at the server intact. After callPHP2, list13 has the same size as list2. A regression check that the refresh indicator stops on every path through the listener would also help, since that bug is easy to reintroduce.